In the Heading view's HTML branch, the unit/price label beside the title loses its HTML formatting, so markup such as small text shows as plain text. The label should keep its formatting and still have one space on each side, so it looks the way the markup says.

In the HTML branch, Heading sets txtHeading from Html.fromHtml(txtTitle), which keeps its spans. For txtAppendedString, though, it joins a space, Html.fromHtml(txtPriceLabel) and another space with the + operator. That calls toString() on the Spanned result and throws away every span, including the small-text styling the price label's HTML asks for. The spacing is right; the formatting is lost.

I want to keep the two padding spaces but build the text as a CharSequence that holds the spans. TextUtils.concat does exactly that: it copies spans from any Spanned argument into the result. The other option is a SpannableStringBuilder with appends, which is more verbose for the same result. The non-HTML branch sets plain text and stays as it is. It also needs the TextUtils import and an updated comment. A test should check that the label text still starts and ends with one space and that the small-size span from the markup is still present on the unit text.